In the image pager adapter, the method that creates each page loads its image through a switch on the page position. Every branch makes the same display call, so the switch adds noise without changing behaviour. Simplify page creation so it is easier to read and maintain, while every page still loads its own URL with the same options.

Right now, after `options` is built with `Bitmap.Config.RGB_565`, the code switches on `position`. Cases 0 through 7 and the combined `case 8`/`default` branch all call `imageLoader.displayImage(urls[position], imageView, options)` in exactly the same way. The comment above it already says each position loads the image at its own URL. So the switch only repeats that one call. I'll replace it with a single unconditional call. I won't keep a trimmed switch or turn it into a lookup, because nothing differs between the branches.

The edge cases stay as they are. Positions above 8 already fell into `default` with the same call. Any position outside the `urls` array would throw on `urls[position]` in every branch, so that doesn't change either. Adding the view to the container and returning it also stays the same. A test only needs to check that the page at each position, including ones past 8, asks the loader for `urls[position]` with the RGB_565 options.